The chart painter that draws the gauge's gradient band, needle outline and hub no longer matches the rest of the gauge drawing code. The palette type it holds, the path helper, the canvas draw calls and the canvas origin fields have all moved to new names elsewhere, so it no longer builds against them. It should use the current palette and canvas API while drawing exactly as before. That means the same gradient rectangle and opacity, the same needle and hub colours, and the same rotated sub-drawing with the canvas transform put back afterwards.

ChartPainter is a small Function0 that switches on kind. Kind 0 builds a 112 by 40 rectangle path and fills it with a vertical gradient, at opacity 1.0 when source is null and 0.3 otherwise. Kind 1 draws the needle outline as dashed polylines plus a circle near the hub. Kind 2 asks GaugeRenderer.drawHub to draw the hub in the source's accentColor, or in ThemeColors.primary when there is no source. The default kind saves the canvas origin and scale, moves the origin to (-48, -108), draws kind 0 under a -28 degree rotation and then writes the saved values back.

The surrounding gauge code has been reorganised. The palette that used to be LiveGaugeData is now VintagePalette, next to ClassicPalette and ModernPalette, which replace TripData and TripGaugeData in GaugeTask. Path data now comes from PathGeometry. The canvas calls and fields have also been renamed. Five-argument circle calls such as strokeCircle in GaugeTask become fillCircle. Four-argument fills become fillCircleAt. This class still names the old members, so it has to follow. I want a rename only, with no change in what gets drawn.

The mapping I use is this. The field and constructor parameter take VintagePalette. PathStrings.rect becomes PathGeometry.roundedRectPathData with a corner radius of 0. drawPath$default becomes drawPathWithBrush, with the same gradient, opacity expression and trailing 8. The five-argument drawCircle in kind 1 becomes fillCircle. originX and originY become offsetX and offsetY. scalePointX and scalePointY become transform_x and transform_y. withRotation becomes withPivotRotation. I could add a local plain-rectangle helper so the old PathStrings call survives. But PathGeometry is already where path strings are made, as TrackStyles shows with arcPathData, and a second helper would just drift apart from it.

There are a few points I still need to check. roundedRectPathData with radius 0 should give the same outline as the old rect. If it emits zero-length arc segments, the fill should still look the same, but that needs a look. The five-argument fillCircle in kind 1 is passed f, which is probably a stroke width, so I have to confirm it keeps the old behaviour despite its name. VintagePalette must still expose accentColor for kind 2. withPivotRotation must rotate about the same point that withRotation did. The null handling stays as it is: kind 0 still picks opacity by whether source is null, and kind 2 still falls back to the theme primary. The default branch still reads and writes the offset fields and scale in the same order.

Other code has to change with this. The constructor now takes a VintagePalette, so every place that builds a ChartPainter must pass that type. The type has to come from whoever used to hand in LiveGaugeData. GaugeTask's imports already point at the new palette names, and other renderers are moving to the new circle names at the same time. I still need to search for any remaining LiveGaugeData, originX or scalePointX uses that would stop compiling.

A test should record the canvas calls for each kind and pin several things down. For kind 0, the path is the 112 by 40 rectangle at the origin and opacity is 1.0 with a null source but 0.3 with a palette. For kind 2, the hub colour is the palette's accentColor, or ThemeColors.primary when the source is null. For the default kind, the nested draw happens at -28 degrees from an offset of transform_x(-48) and transform_y(-108), and offsetX, offsetY and scale are back to their starting values once the call returns normally.